The scanner builds its ParseException values from bare integer error codes: 0 for an unexpected character and 3 for an unexpected end of input. A reader has to know what each number means. These sites should name the error kind so the intent is clear and the codes cannot drift from their definitions.

In AbstractScanner, two places pass literal integers to ParseException. The number-parsing fallback throws with code 0 when Long.parseLong fails. unexpected() picks 3 when ch equals EOI and 0 otherwise. ParseException probably already defines named codes for these meanings, ERROR_UNEXPECTED_CHAR and ERROR_UNEXPECTED_EOF. I still need to confirm that they equal 0 and 3. Otherwise the swap would quietly change the codes callers see. Because the values stay the same, behaviour should not change.

AbstractStringScanner uses the same literals in several throws, so I'll move those to the named codes in the same pass. That includes the '\u001A' case in its switch, which should use EOI. A test should check that a bad number and an unexpected character report the unexpected-character code at the right position. It should also check that input ending too early reports the end-of-input code.